On the available-bonuses screen, a socket reply can still arrive after the user has left. That reply may be a bonus claim result, a promo-code result, or an error. When this happens, some of the callbacks use the fragment's activity reference after onDetach has already cleared it, and the app can crash. The screen already clears the reference so that late replies can tell the fragment is gone, but only some callbacks check it. Every late reply on this screen should be quietly dropped once the fragment is detached. Navigating away mid-request should never crash the app.

In onDetach the fragment sets its activity field to null. The comment there says the purpose is to let late socket replies notice the detach, but it admits that only some callbacks actually check. Several paths call activity.stopLoader() and activity.runOnUiThread(...) without any guard. These are the onSwarmError and onBackendError handlers of the first request, swarmSuccess, swarmError, swarmBackendError, and the promo-code callbacks publishEvent and onBackendError. If any of them fires after detach, it dereferences null. The cause is simply that replies outlive the fragment and the null check was applied unevenly.

The fix I'm choosing is to check activity at the top of each of these callbacks and do nothing when it is null. Where a handler does nothing except stop the loader, I'll wrap that call in the check instead. Unregistering the listeners or cancelling requests in onDetach would be cleaner in principle, but the existing design already relies on this cleared field. So an early return fits the pattern and keeps the change small. There is no point stopping the loader when the activity is gone, because there is nothing left to stop it on. One related issue is that swarmError shows its dialog via Objects.requireNonNull(getActivity()) inside the posted lambda. The guard only protects the moment the callback runs, not the later moment the lambda executes, so that case probably still needs a look. I'll update the onDetach comment to say late replies now drop their result.

The free-spin screen is being adjusted alongside this for similar late-reply handling. There, a null getView() now causes the UI-thread work to be skipped, and empty lists now stop the loader. Other listener classes using the same pattern probably deserve a check. A test should detach the fragment and then deliver each kind of callback: success with result 0, success with a non-zero result, swarm error, backend error, and promo-code success and error. It should assert that there is no exception and no dialog or loader call. It should also confirm that attached behaviour is unchanged.